The messaging screens break in three situations. A chaplain who opens a chat they no longer belong to, for example after covering for someone on vacation, can still press send or video call. A chat opened when no chaplain is assigned can fail instead of showing the other person. A new message that arrives after the tab screen is closed still reaches the destroyed message list. In all three cases the app should stay up and behave sensibly: typed text is kept, no call is offered, the chat title shows the other person, and closed screens ignore new messages.

Today the messaging tests open the tab screen through `start`, which returns only the activity. Because of that, no test can drive the lifecycle and close the screen in the middle of a scenario. The existing tests also all run with a full, valid setup: the user belongs to the channel and has a chaplain assigned. None of them covers the cases users are hitting.

The causes sit in the chat and message list code. When the channel cannot be loaded for someone who is not a member, `ChatFragment` keeps `mChannel` null. The send button still calls `sendUserMessage` and then clears the input. `videoCall` shows the confirmation dialog whatever the channel state is. The channel-setup branch reads `chaplainProfile.getVacation()` with no null check, so it fails when no chaplain is stored. In `MessageFragment`, the channel handler is registered under `CHANNEL_HANDLER_ID` and is never removed when the view goes away. A later message therefore lands on a view that no longer exists. The fixes are to guard on `mChannel`, guard on `chaplainProfile`, and remove the handler in `onDestroyView`. A new view registers the handler again once its list has loaded.

I prefer guarding at the point of use over checking membership earlier. The channel can disappear under an open chat. A replacing chaplain is removed after the vacation, and the fragment only finds out through the null channel. In the same pass I want `onFailure` of the user registration to still call `chatFullInitialization`, so the list loads anyway. I also want `loadNextChannels` reset when a page request errors, because otherwise no later page can ever load. These two are probably worth their own coverage later.

For the tests, `messages()` needs to keep the `ActivityController` in a field. It switches to `show`, keeps the controller as `screen`, and takes the activity from `screen.get()`. Every existing test keeps working through `tab`, and a new test can call `screen.pause().stop().destroy()`.

The first new test sets up the removed-member case. A message is sent, Grace signs in, and the test waits for Sam's row. It then removes a member from the channel through `SendBirdStore.removeMember` and opens the chat. It types text and presses send, then asserts the text is still in the input. That proves the text was not cleared without being sent. It then presses the video call icon and asserts that `ShadowDialog.getLatestDialog()` is null. The second test waits for the empty-chat placeholder, destroys the screen, has a message arrive, and idles the main looper. Its only assertion is that nothing throws. That is deliberate, because the failure I am guarding against is a crash on a dead view.

The third test runs for both Sam and Grace so that both the member path and the chaplain path are exercised. It waits for the rows and for pending calls, idles the looper, then clears the stored chaplain with `UserRepository().saveChaplain(null)` before opening the chat. It checks that the toolbar title shows the other person. Clearing the chaplain only after the list has loaded matters: the list has to be there first, so the test isolates the chat-opening path instead of failing earlier. The `UserRepository` import comes with this test.